MaskedPartyProfileDialog and several sibling dialogs still call the base dialog's "2"-suffixed helpers (setOnShowListener2, setOnDismissListener2, dismiss2). The dialog base class is being aligned on its plain method names, so these callers need to move over. The dialog must keep working exactly as before: transparent sheet background on show, and closing on the close button, on fetch errors and on voice connect.

In the init block, MaskedPartyProfileDialog registers a show listener with setOnShowListener2. That listener looks up design_bottom_sheet from the dialog window and clears its background to transparent. It also registers an empty dismiss listener through setOnDismissListener2. It closes itself with dismiss2 in three places: the error branch after ErrorHandler2.handleDefault, the voice click when MaskedPartyRepo.getConnectVoiceInfo() is non-null, and the masted_party_user_dialog_close click. The base dialog's API is moving to plain names (setOnShowListener, setOnDismissListener, dismiss). RechargeCoinDialog2 and SeeDialog need the same rename; SeeDialog also moves to getLayoutRes, a getPageName override and dialog.isShowing. So the suffixed calls should switch to those names, not be kept alive through wrappers.

This should be a pure rename with no change in behavior. The listener bodies, the ordering of dismiss before setVoiceCallData, and the null-info path all stay as they are. In that null-info path the click only logs analytics and leaves the dialog open. I still need to check that the plain methods probably have the same semantics as the old suffixed ones, especially that a show listener set in init fires once the sheet views exist. A test should check four things: the sheet background is transparent after show, the close button dismisses, a fetch error dismisses, and a voice click without connect info leaves the dialog showing.